The card classes that read these ID groups refer to them by names such as followItemTypes, ACTIVE_DETAIL_TYPES, ROOM_USER_TYPES, rankItemTypes and itemTypes, but IdConstants has no members with those names, so those references cannot resolve. The cards should compile and read the same arrays they mean.

IdConstants today holds the groups under generic names: BLOCK_A_IDS, BLOCK_B_IDS, BLOCK_C_IDS, PAIR_IDS (2 and 1100), QUAD_IDS (eight IDs starting with 101) and TRIPLE_IDS. The cards that read them use other names, probably their own field names, so their references have nothing to point at. I could rename the existing constants, but other callers may already use the block, pair and quad names. So I keep those and add the card-facing names as aliases that point at the same arrays. Which card name maps to which group still needs checking against each card's use. TRIPLE_IDS gets no alias because no card name calls for it.

Because each alias is the same array object, a write through either name is seen through the other. That matches the intent of one shared group, though any card that mutates its array would change it for everyone, so that is worth a look. The mixed casing of the new names, such as itemTypes next to ROOM_USER_TYPES, follows what the cards call them. A test should check that each alias is the same instance as its block, pair or quad constant, and that itemTypes still starts with 101.